The procedure that handles the Xionghao gu right-click carries redundant casts: an (int) around a literal zero in the effect constructor, and (SimpleParticleType) casts on the particle registry lookups for Y_ZHUANLIZII and ZY. They add noise and trigger compiler or IDE warnings. The same cleanup is happening across the other procedures, so this one should read cleanly too, with behaviour unchanged.

Right now the procedure builds a mob effect instance whose amplifier is written as (int) (0), which is just an int literal wrapped in a cast. It then sends two particle bursts through ServerLevel.sendParticles, casting VeldeniaModParticleTypes.Y_ZHUANLIZII.get() and VeldeniaModParticleTypes.ZY.get() to SimpleParticleType. sendParticles probably accepts a particle-options parameter, and these registry entries are probably already typed so that get() returns something assignable to it. If so, the casts do nothing at runtime except risk a ClassCastException if a type ever changed, and they clutter the code. Other procedures in the project, such as the ToukuiguYouJiKongQiShiShiTiDeWeiZhi and NiLianGuiDangGaiGUIDaKaiShiMeiKeFaSheng ones, drop the same kind of casts, so I'm matching that style rather than leaving this file inconsistent.

I'll only strip the casts. Counts, spreads and speeds stay as they are: 25 with 0.5, 1, 0.5, 0.1 and 10 with 1, 1, 1, 0.1. The duration expression and the cost deduction below, whose comment says the formula must match the earlier check, are not touched. One thing to confirm is that the registry field types still compile without the cast. Afterwards the SimpleParticleType import may be unused here and needs a look. No new test is really needed. Compiling is the check, plus a quick in-game use to see that the particles and effect still appear.